The episode list item no longer fits the rest of the app. It refers to types and accessors with unclear names: the constraint layout scope, the measure-policy pair, the theme shape, the progress-bar shape and the composition local map. It also still uses the old section event variants and button helpers, which the sibling list items (track, show, podcast detail) have already moved away from. The episode item should build against the same readable Compose and app APIs as its siblings. Its click and close-button events should match the current SectionEvent set, so that the list screens behave consistently.

Right now the episode item builds its ConstraintLayout by remembering a scope created from a class named `m_2`. It unpacks the result of `rememberConstraintLayoutMeasurePolicy` through `a()` and `b()`, and takes its image shape from `getShapes(...).b()`. It creates the progress-bar shape with `g0.g_2.e(0, 0, radius, radius, 3, null)` and stores the composition local map as `o0.v_2`. None of these names say what they are. The sibling files are being moved to `ConstraintLayoutScope`, `Pair.getFirst/getSecond`, `getMedium()` and `CompositionLocalMap` in the same way, so this file is the one left behind, and it probably stops compiling once those odd types are gone.

The fix follows the siblings. The scope becomes a `ConstraintLayoutScope` and the pair is read with `getFirst()` for the `MeasurePolicy` and `getSecond()` for the remeasure `Function0`. That keeps the same order the code already relies on. For the image clip I take the unclear `b()` accessor to be the medium shape, which matches what the podcast detail item reads. The local map gets its real `CompositionLocalMap` type, which needs the runtime import at the top.

The progress shape needs the most care. The existing comment says the first two corners are 0 and the same radius is passed as the last two. The old call added `3, null`, which looks like a defaults mask and marker rather than real corner data. I could try to call a `RoundedCornerShape` factory straight from Java with those extra arguments, but a small helper in `ComposeJavaList` that takes exactly four floats keeps the call readable and does not leak that calling convention into this file. It must pass 0, 0, radius and `radProg` in that order, so the comment stays true, and the variable becomes a `RoundedCornerShape`.

The click handling changes too. For the DOWNLOADED filter the item now emits `SectionEvent.ItemsRefreshed(data)`, and for LAST_PLAYED it emits `SectionEvent.ItemsUpdated(data)`. This is the current event set, since the old `DownloadedItemClicked` and `LastPlayedItemClicked` variants are not what the other items use any more. I still need to check that whoever collects these events treats the new variants the way the old ones were treated. The close button moves from `ButtonsKt.IconButton` to `ButtonsKt.CustomIconButton` with the same arguments. The duration slot moves from `DurationText` fed by `data.getDuration()` to `PlayPauseButton` fed by `data.getResult()`. I should confirm those `ButtonsKt` signatures accept the arguments passed here, including the trailing `$composer3, 3072, 0` and `$composer3, 0`.

Edge cases are few. The default branch of the filter switch and the `ItemClickAction` rules for item types are unchanged. Only the event types in the two explicit cases differ. The progress shape must still round only the bottom corners. Swapping the helper's argument order would quietly round the top corners instead. The remembered scope is created only when the slot is empty, so behaviour across recompositions stays the same.

A test should check three things. A click with the DOWNLOADED filter delivers an `ItemsRefreshed` carrying the same data object, and LAST_PLAYED delivers `ItemsUpdated`. The shape built by the new helper has zero top corners and the dimens radius on the bottom. A simple composition of the item with each filter should also render without throwing, which covers the measure-policy pair being read in the right order.